The employee picker has no view model registered in dependency injection. Its screen asks for one, passing the picker type from its navigation arguments, and nothing can provide it, so the picker cannot open. This affects every entry point: the document, substitute, presence, requests, timesheet, calendar, entitlement and "on behalf" flows. The picker should open from each of these and list the employees that fit the calling flow, each type reading from its own source. The team picker can stay as it is for now. The existing list of picker modules should keep working without an unchecked cast.

Right now `extraContainerModules` only returns `HandlerRegistry.toggles` forced into `List<Module>` through an unchecked cast. Nothing in this file says how the employee picker's view model gets built. The screen resolves `SelectEmployeeDataViewModel` with `parametersOf(navArgs.selectType)`, so the definition has to be a Koin `viewModel` that reads that parameter. The view model needs an `EmployeeDataSource`, and which source that is depends on the picker type. For the Calendar case, for example, it should come from the calendar's paged-employees use case.

Every `SelectEmployeeType` has a `getDelegate(get())` that takes a dependency from the scope. I can't call it once on the sealed parent, because the argument it needs probably differs for each case. So I'll use a `when` over the type inside a small `Scope` extension. `Document` and `Substitute` are matched with `is` because they carry data. The rest are objects matched directly.

Written as an expression body, the `when` has to be exhaustive. A new picker type will then fail at compile time instead of failing when the screen is opened, and I prefer that to an `else` branch. The team picker's state holder is left out for now, and I'll note that it joins this module once its class compiles. I'll drop the cast on `toggles` if its declared type already lets that compile, and otherwise keep it. I also still need to check where the new module gets loaded, so that it is actually part of the started modules.

A test should resolve the view model once for each picker type with the matching parameter, with all sources stubbed, and check that it is built with the source for that type. It should also check that a missing parameter fails clearly rather than quietly falling back to some default source.